Saving a banner's visibility can lose updates when several saves run at the same time. Two concurrent calls both read the shown/hidden sets and then write them back, so one call can overwrite the other. Every save should land without clobbering another.

Right now saveBannerVisibility picks which set to add to and which to remove from. For each it reads the current value with flow.first(), adds or removes the id, then calls set. That is a read-modify-write spread over several suspension points. If two saves overlap, say for different banners, both can read the same old set before either writes. The second write then drops the first banner's id. A save for the same banner with opposite visibility can also interleave and leave the id in neither set.

I'll serialize the whole body with a Mutex and withLock. A lock that only covers each set call would still leave the two-set update non-atomic. I'm putting the mutex in the companion object, not in the instance. Any other instances would probably share the same underlying preferences, though whether the class is already a singleton in DI still needs a look. Saves through a different writer of these keys would still race.

A test should launch many concurrent saves for distinct ids and assert that every id ends up in the right set. It should also check that toggling one id concurrently never leaves it out of both sets.